Saving a good whose product code has no number right after its first "0" crashes the app. Codes like "RIC10", "PEN11" or "P0012" fail after the row is already written, and the database is left open. The item should save normally and the stored product-code counter should stay as it was. Also, raising the database version should rebuild both tables, not only the expenses one.

Today saveIteminDB inserts the row and then splits the code with split("0", 4) and parses array[1] into the "product_code" preference. A code without a "0" gives a one-element array, so array[1] throws an index error. "RIC10" and "P0012" give an empty array[1], so parseInt throws. Either way the exception leaves the method before database.close(), even though the good is already stored. I will wrap just the preference update in a catch of Exception, and leave the log line and database.close() after it. A length or emptiness check would miss other parse failures, such as a number too large for an int, and those are not worth crashing a save over. Valid codes like "P012" still store 12, and bad ones simply keep the previous counter. The comment above the split needs to describe this new behaviour. In the test I will save "RIC10" directly through saveIteminDB and assert that getAllGoods returns exactly one item.

onUpgrade currently drops only SET_EXPENSES_TABLE before calling onCreate. onCreate probably creates TABLE_NAME too, so that create would collide with the surviving table, or the old schema would stay in place. I will drop TABLE_NAME first as well, and update the method comment to say both tables are dropped.